Several rendering classes (the lyrics config screen, world text, lyrics world renderer and player widget) carry noisy arithmetic: a background colour written as an unreadable negative decimal, redundant casts, and terms like "+ 0" or "* 0.0". The code should be easier to read while every pixel and animation stays exactly the same.

In `LyricsConfigScreen.extractRenderState` the overlay colour is `-2012672748`. That is the signed form of `0x88090D14`, so writing it in hex shows the alpha and RGB bytes and keeps the same int value. The help-icon fill adds `+ 0` to a coordinate for no reason. The same kind of noise appears elsewhere. `WorldTextInstance` computes exit offsets as `(1.0F - exitT) * 0.0 + exitT * k`, where the first term is always zero. The title y is written `4 - 3`. There are also casts that Java's numeric promotion already does: `(float)` on an int or long that is then divided by or multiplied with a float, `(long)` on an expression that is already long, and `(float)` on the int arguments to `translate`.

I only want to simplify expressions whose value cannot change. Each rewrite must keep the same operand types after promotion. For example, `-font.width(...) / 2F` still divides in float, and `(float) tIn / revealDuration` still divides in float because one operand is cast. The `translate(x, y)` call probably still resolves to the float overload, but I should check the overloads to be sure. There is no logic to test, so a visual check that colours, the progress bars and the slide and fade animations look unchanged is enough.